The daily giveaway prizes fragment still gets its DailyGiveawayController from the old home-grown ServiceLocator. The rest of the app is moving dependency lookup onto Koin. This fragment should resolve the controller from the same Koin container so there is one source of wiring, not two.

In its setup code, DailyGiveawayPrizesFragment takes the host activity as context and casts it to MessageCallback. It then fetches giveawayService through ServiceLocator.get(DailyGiveawayController.class). The sibling screens (the profile fragment, the giveaway activity, the AHRI filter, the claims adapter) are all being switched to KoinJavaComponent.get in the same pass. Leaving this one lookup on the old locator keeps that locator alive and risks two different controller instances for one giveaway flow. This is a Java class, so a Kotlin `by inject()` delegate isn't available. The static KoinJavaComponent.get is the direct one-for-one replacement, and it keeps the field assignment where it is.

Koin's get throws if DailyGiveawayController isn't declared in a loaded module. I still need to check that the module declares it, and probably as a single, so the activity and both fragments share one instance. Fonts and the ImageLoader stay constructed locally here. A test should open the prizes screen and confirm the controller resolves and is the same instance the activity holds.